The home slider setup in the main fragment declares its snap helper as the general SnapHelper type. It then immediately casts it back to PagerSnapHelper so it can hand it to the slider's page indicator. The cast is noise and could fail if the helper type ever changes. Clean this up without changing how the slider or the indicator behave.

Right now the slider setup assigns a new PagerSnapHelper to a variable typed as SnapHelper and attaches it to home_slider_recycler. It then passes `(PagerSnapHelper) snapHelper` to home_slider_indicator.attachToRecyclerView. The indicator's method probably expects a PagerSnapHelper specifically, and that is what forces the cast. Widening the type bought nothing, because the only consumer needs the concrete type. The cast also moves a type mismatch from compile time to runtime. I'll declare the variable as PagerSnapHelper and drop the cast. That is simpler than loosening the indicator's parameter type, which may live in a library or other code I'd rather not touch.

Once the variable is typed concretely, nothing in this file uses the SnapHelper import any more, so it goes too. The behaviour is identical: the same helper instance is attached to the recycler and given to the indicator, and the adapter observer registration and auto-scroll call stay as they are. Nothing new needs a test; a build plus a quick check that the slider still snaps page by page and the indicator tracks it is enough.